The class comments on the journey tests, AccountJobsTest among them, open with tracker issue numbers like "Issue 3:" or "Issue 40:". Those numbers mean nothing to someone reading the test and will go stale. Each comment should say only what the class covers, in plain words.

The Javadoc on AccountJobsTest strings its coverage together under issue labels: 3 for sign-in, MFA and account creation, 24 for the icon-only controls, 29 for the code screen's refusals and the result sheet's close icon, 33 for reading order on the code screen, and 40 for top-to-bottom reading of the disabled sign-in, steps 1-4 and the account-created screen. The labels add nothing a reader can check from the code, and they split one list of behaviours into fragments. I drop the labels and keep every behaviour phrase, so the comment still lists the same coverage. The first phrase then opens with a capital ("Sign in"), and I rewrap the lines within the existing width.

The sibling test classes carry the same labels: ResultsJobsTest, PlacesJobsTest, AppointmentJobsTest, the rest-of-results class and the biometric/settings class. I clean them in the same pass so no "Issue N" remains. For the class that was "Issue 5, the rest", I rephrase it to "The rest of the results jobs" so it still makes sense without the number. These are comment-only edits, so no test behaviour changes. The check is that the suite still compiles and that a search for "Issue " in these test classes comes up empty.